In OrderFragment, the private method that sets up the order list adapters is misspelled as "initDate". It actually initializes data, not a date, so the name misleads readers. Rename it to the correct spelling so the code reads clearly, with no change in behavior.

Right now onViewCreated calls initListener() and then initDate(). initDate is a private method in OrderFragment. Its Javadoc says 初始化数据 ("initialize data"), and it builds the three ItemOrderFragmentListviewAdapter instances for unfinishOrderBeans, finishedOrderBeans and allOrderBeans. The name is a typo for "data", so anyone scanning the lifecycle would reasonably guess it deals with dates. Renaming it to initData fixes that. Keeping the name and adding a comment would not, because the comment already says "data" and the name still contradicts it.

The method is private, so only call sites inside this class matter. onViewCreated is the one I know about, and I still need to search the fragment for any other callers. Other fragments may have the same misspelled helper. They may be getting the same rename, but I'd confirm each one separately. Behavior stays identical: same call order, same adapter setup. The only real check is that the project compiles and the lists still populate when the view is created.